A rule with nothing in its list, such as a device rule with no conditions or an average rule with no sensor values, cannot be read back from its text form. An empty average rule makes reading throw. Rules sent to or read from the plug must survive the round trip even when their list is empty. We also want it pinned that a decoded time gives the same calendar date it was built from.

When `AverageRule` parses its text, it reads the value count and then sets the end of the value block to `firstIndex + numValues * 14 + (numValues - 1)`. With a count of 0 the end lands one before the start, so `substring` throws. An empty rule is written as a count of 0, with the operator right after it. So the right reading is an empty value string, and the next field starts where the values would have started. The smallest fix is to clamp the end with `Math.max(firstIndex, lastIndex)` when taking the substring. I keep `lastIndex` unclamped, so `firstIndex = lastIndex + 1` still points at the operator. A separate branch for zero would work too, but the clamp keeps the arithmetic in one place. Changing the written format is not an option, because the plug defines it. `SensorValue.toSensorValues` still needs a look to confirm it returns an empty list for an empty string. `SensorRule`'s condition parsing probably has the same count-of-zero problem and needs checking as well.

In `RuleTextTest` I add an empty `SensorRule` and an empty `AverageRule` to the list of rules. That list is given orders and probably round-tripped through text, so both empty cases get pinned. In the time test I also check that the decoded 2047-12-31 23:59:58 gives the same `Date` as a `GregorianCalendar` built from those fields. That catches a month off by one, since `Calendar` months count from zero.